Restoring a backup made by an older version of the app, one whose database is at version 2, loses the amounts saved on wishlist items (the keinginan table). After the restore and upgrade the wants are still listed, but their value no longer matches what the user saved. A restored backup should keep every want's value through the schema upgrade, so users moving from an old version do not quietly lose their saved targets.

The restore button puts the backup file in place of the live database. DatabaseHelper2 then opens it and runs its upgrade steps from whatever version the file reports. For a version 2 file the keinginan table has id, deskripsi, a value column stored as DOUBLE PRECISION, and tanggal. The upgrade probably rebuilds or reshapes that table without carrying value across, or reads it from the wrong place. The restore reports success and the rows survive, so the loss is easy to miss. I want to fix it in the upgrade step for version 2 and keep the current schema as it is, instead of guessing at values after the fact. Anything else would hide the loss rather than carry the data across.

To pin this down I'm extending the existing backup-and-restore test so it goes through the real restore path instead of calling onUpgrade on its own. After a normal backup, I close the test's db handle so the file is not held open. Then I open the backup file directly, replace keinginan with the version 2 layout, insert one want, 'sepatu' at 300000, with no tanggal, and set the file's version to 2. Clicking restore and then opening a fresh DatabaseHelper2 should give back 300000 for that row. The null date is deliberate, so the upgrade must cope with missing fields. The test needs the backup file's location, so that path has to be reachable from the test.